Reading the driver callback from a BluetoothDriver in Java produces a wrapper that claims to own the native callback. When that wrapper is deleted or finalized, it frees a callback the driver still holds, which leads to double frees or use-after-free crashes. Both callback getters should hand back a borrowed reference instead.

Right now getDriverCallback and getMInterfaceCallbacks build a BluetoothDriverCallback with cMemoryOwn set to true whenever the native pointer is non-zero. The pointer still belongs to the driver: it is its member callback. Any Java delete, or the finalizer, therefore destroys the object out from under the driver. If the getter is called twice, two owning wrappers exist for one pointer. The fix is to pass false, so the wrapper only borrows. I don't want to copy the callback into a fresh owned object, because callers need the driver's actual instance, and callbacks are probably director objects. The existing comment about ownership also has to be rewritten so it matches the new behaviour.

The null case stays as it is. A zero pointer still returns null. Other generated accessors that wrap borrowed pointers, such as list gets, assign results and director output slots, probably have the same mistake and need a look as well. A test should fetch the callback, delete the wrapper, then fetch it again and call through it. The driver's callback must still be valid, and nothing should be freed twice.